Several API-level checks and @TargetApi annotations use bare numbers like 11, 12, 14, 17 and 19. Readers have to know what each number means, and that makes the version gates hard to review. These checks should name the Android release they target, and their behavior must not change.

In getBitmapSize, @TargetApi(12) and the SDK_INT >= 12 test decide whether to call getByteCount or to fall back to row bytes times height. The number 12 is right, but nothing in the code says that it means Honeycomb MR1. Replacing it with Build.VERSION_CODES.HONEYCOMB_MR1 keeps the same value and the same comparison, so the size calculation stays identical. Build is already used here, so no import is needed. I could also pull the check into a shared helper, but that adds a layer and changes nothing for readers. The existing constants are the standard way to write this.

The same cleanup probably belongs in the related classes. BitmapMemoryCache.sizeOf uses 12. JavascriptBridge uses 11 and 19, which are HONEYCOMB and KITKAT. BaseImageLoaderTask has a < 14 test for the default sample size, which is ICE_CREAM_SANDWICH. OverScrollContainer uses 11. BlurFilter's @TargetApi(17) is JELLY_BEAN_MR1, and BlurFilter needs an android.os.Build import. A test only needs to confirm the results are unchanged on either side of each threshold. The key case is exactly level 12 for getByteCount.